The constant-pattern production class picks out its only child, the wrapped constant expression, with a bare numeric index everywhere it touches it. That includes the child decoration-site switch, undecoration, the pp equation, the type-mismatch error and the wrapper that reuses the child's decoration. Sibling production classes refer to their children by name, so this class reads differently and is easy to get wrong if children are reordered or added. I want every child access here to refer to the constant expression by name. Behaviour must stay exactly the same.

Right now the class reaches its single child through the literal 0 in several places. The decoration-site switch uses it as a case label, and that case returns a Lazy which decorates the child as part of the transform translation. evalUndecorate passes 0 to childUndecoratedLazy. The pp equation calls childDecorated(0) and reads the host Expr pp. The errors equation uses 0 twice in childDecoratedSynthesizedLazy to fetch the child's typerep, once for the typeAssignableTo check against the expected type and once for the message text, and childDecoratedLazy(0) for the origin of errFromOrigin. The forward builds an NExpr.DecorationSiteWrapper around childDecorated(0).

Nothing here is functionally broken. The problem is that a bare 0 says nothing about which child it means. The class also has comments that talk about "index 1" and "operand 1", and those refer to an operand position elsewhere, not to this child slot. Having 0 and 1 both appear as plain numbers makes it easy to mix the two up. Related classes such as PpatternPointer, PpatternBoth and PshowADT are being moved to named index constants like i_p, i_p1, i_p2 and i_e, so this class should match and use i_constExpr.

I'll replace every child-index literal 0 in this class with i_constExpr. That means the case label in the decoration-site switch and the arguments to childUndecoratedLazy, childDecorated, childDecoratedSynthesizedLazy and childDecoratedLazy. One could add a private helper that returns the decorated child, but that would only fix some of the call sites, and the switch label would still be a literal. The named constant covers every use the same way and matches the sibling classes. I will not touch the "Index 1" and "operand 1" comments. They describe operand positions of the wrapper and the transform, not the child slot, and renumbering them would be wrong.

The one thing to get right is the constant itself. Because it is a switch case label, i_constExpr has to be a compile-time constant, a static final int, and it must equal 0 or every access shifts to the wrong slot. I'll check that it is declared that way and holds 0. The other places that still index by number also need a look: getChild, getChildLazy, the static block that allocates childInheritedAttributes for this child, and any inherited-attribute equations. The sibling classes switch those over as well, so this class should be consistent there. I should also make sure I only change literals that really are child indices, and not other zeros such as the ones inside the source-location data.

The generated classes across the algebraic-data-types extension are changing together. Any class I miss will still compile fine, so the missed ones only show up when I search for childDecorated(0), childDecoratedLazy(0), childUndecoratedLazy(0), childDecoratedSynthesizedLazy(0, and "case 0:" inside the child switches. I'll do that search before calling this finished.

Since behaviour should be identical, tests should pin down the observable results of each path that indexes the child. A constant pattern should pretty-print exactly as its expression does. Giving it a constant whose type does not match the expected type should produce the same "Constant pattern expected to match type ... (got ...)" error, attached to the constant's origin. Undecorating a decorated constant pattern should rebuild an equivalent node. The forwarded tree should reuse the child's existing decoration instead of decorating it a second time. Compiling a match statement with constant patterns and comparing the generated output against what it produces today would cover all of this together.